The order tests and the recycle tests each build the order-confirmation intent by hand, with the same set of extras (goods id, price unit, name, price, quantity option, cycle status, delivery manner). Each also has its own copy of the routine that taps a password dialog's code cells and types the digits. When the buy-button contract or the dialog changes, every copy has to be fixed by hand and the copies can drift apart. The tests should share one way to open the order screen and one way to enter a trade password.

Right now OrderTest has submitCoinOrder and submitCardOrder, and each builds an Intent inline with GoodsID, PriceUnit, Name, Price, NumOption, CycleStatus and DeliverManner set to 1, then opens OrderSureActivity with it. RecycleTest does the same thing for its game-card purchase. For the password step, OrderTest's enterPassword(String) fetches dialog(), clicks R.id.password_view and calls typeDigits on the PasswordInputView. RecycleTest has a private password(Dialog, String) helper that does exactly that. The duplication is the only problem. Behaviour is correct, but the copies are fragile.

Both test classes extend AppTestCase, which already holds shared helpers like open, click and typeDigits. So I'm putting openOrder(goodsId, priceUnit, name, price, numOption, cycleStatus) and enterPassword(Dialog, String) there as protected statics. DeliverManner is always 1 at every call site, so I'm fixing it inside openOrder and leaving it out of the parameters. AppTestCase gains an Intent import, and the other types are written fully qualified there so its import block stays small. I'm keeping OrderTest's private enterPassword(String) as a thin overload that passes dialog() to the shared version. The call sites that rely on "the current dialog" then stay unchanged. Java resolves the overload by arity, so the two names don't clash. RecycleTest's call sites switch from password to enterPassword with ShadowDialog.getLatestDialog().

After this, the now-unused PasswordInputView imports go from both test classes, and android.app.Dialog goes from RecycleTest. OrderTest's enterPassword(String) no longer names Dialog, but Dialog and the Intent import may still be in use elsewhere in OrderTest, so both need a check before anything is dropped. This is a pure refactor, so there are no new assertions to write. The existing order and recycle tests should pass unchanged, including the wrong-password case that expects the "交易密码错误！" toast.